Every typed accessor on SdkStorage carries an unexplained "2" suffix: putString2, getLong2, getBoolean2 and the rest. Callers and tests have to use these awkward names. I want the accessors to use the plain names (putString, getLong, getBoolean and so on) so the storage API reads naturally.

SdkStorage exposes five put and five get methods, each for one type. Each one sends special keys to putSpecialValue or getCachedValue and other keys to the normal store. Their only oddity is the trailing "2", whose purpose is unclear. Behaviour is fine. The get side casts the cached value to the requested type, and the put side commits synchronously. I keep all of that as it is and change only the names. I drop the suffix instead of adding plain-named wrappers that forward to the old methods, because two names for each accessor would just spread the confusion.

Removing the old names means every caller has to be updated at the same time. That includes setLastUpdateTime and getLastUpdateTime inside SdkStorage, AntiAddictionManager's timer and showAuthIfNeeded, and the tests. The storageRoundTripsEachType test in UtilsTest should keep pinning the same thing under the new names: writing a String, a long above 32 bits, a float, an int and a boolean, then reading each back unchanged. Other callers in the project probably exist, and I need to look for them too.